The winning sequence in BodyAlphabetFragment copies winningHandler into two throwaway local variables before scheduling its delayed steps. This adds noise and makes the code look as if two different handlers are involved. Clean it up without changing when or how the steps run.

Right now the win path sets isPlayingAnimation, adds 500 points to the score and hides the help button. It then assigns winningHandler to a final local named handler and posts a runnable that starts the all-letters animation and plays applause after 500 ms. It does the same again with a second local, handler2, to post the runnable that calls updateStateToAfterWinning. Both locals point to the same object. They are probably left over from a time when a final copy was needed for capture, but nothing captures them. A reader could wrongly think there are separate queues, or could worry about cancelling the right one.

I call postDelayed directly on the winningHandler field in both places. Behaviour is the same: same handler, same runnables, same delays. Any removeCallbacks on winningHandler elsewhere keeps working. The change is purely cosmetic. Manually, I would check that after a win the applause, the letter animation and the post-win state still happen in the same order.